The category page fragment still overrides the old BaseFragment lifecycle hooks, loadData and observeViewModel, which the base class no longer offers, so it fails to build. It needs to fit the current hooks and keep the same loading and observing behaviour.

CategoryPageFragment overrides loadData to show LoadingCallback and call viewModel.loadCategoryData(categoryType). It overrides observeViewModel to observe viewModel.categoryData. The base fragment now exposes initListener and initData instead, and the other fragments are moving the same way. HomeFragment moves its load call into initListener and its observers into initData, and HomeNewUiFragment renames createObserver to initData. I keep the bodies as they are and only rename the overrides: the load goes into initListener and the observer into initData, matching the home fragments. I could add my own wrapper hooks, but those would drift from the base contract. I also build VPRecyclerAdapter with arrayListOf rather than mutableListOf, probably because its constructor expects an ArrayList.

One thing still needs a look: whether BaseFragment calls initData before or after initListener. If the load finishes very fast, categoryData could emit before the observer is registered. LiveData should still hand the latest value to a late observer, but I want to confirm it. A test should check two things: a loading state appears, and a categoryData emission reaches the adapter after the view is created.